In the question-posting dialog, a post rejected for a sensitive word leaves the dialog stuck. Later taps on the publish button do not submit again, so the user cannot edit the text and retry. Rejected posts should allow another attempt. The button also needs to match the layout's renamed confirm id.

In PushQuestionDialog, push sets isPushIng and calls CommunityUtil.addCommunityWithCheckWork with three callbacks: success, sensitive-word rejection and failure. Success dismisses the dialog and failure clears isPushIng. The rejection callback only toasts "当前输入含有敏感词" and leaves the flag set. The click handler probably guards on isPushIng, as PushImgDialog does with "正在提交", so after a rejection every later tap is refused until the dialog is reopened. The fix is to clear isPushIng in the rejection callback too, and to update the comment that says only the failure path clears it.

I considered resetting the flag once, after the call returns, but the callbacks look asynchronous, so that could allow a second submit while the first is still running. The layout also renames the publish button, so the click binding moves from tvPublish to tvConfirm. The layout itself still needs a check. A test should cover rejection followed by a successful resubmit, and a double tap while a submit is still pending.